The dispatch handler that opens image, text-settings and link pages still tries to build each pushed page by directly constructing `ComposableLambda`. The rest of the project is moving away from that, and these call sites are probably why the module no longer builds. The page pushes in this handler need to produce a usable composable page wrapper again. The same group keys, content and tracked flag should be kept, so navigation behaves as before: a page opens when a tracker is set, and nothing happens when it is not.

In `DispatchFunction2.invoke`, several branches read `SharedTrackerHolder.tracker` into a local `PageNavigator`. When it is non-null, they push `new ComposableLambda(key, new TextSettingsContent(tag, a, b), true)`. The tags vary per branch (1, 3, 5, 4, 6, 10, 11), as do the integer keys such as 1512847312 or -142349541. The content arguments are image URL and hero tag pairs, or a url and title. Each branch then returns `Unit.INSTANCE`.

The problem is the constructor call itself. `ComposableLambda` comes from `androidx.compose.runtime.internal`, and it is probably an abstraction rather than something this code can instantiate. Elsewhere, a variable is still declared as `ComposableLambda` but assigned a different concrete type. That suggests the type stays as the declared and accepted type while construction goes through a concrete implementation. I want every `new ComposableLambda(...)` here to become `new ComposableBlock(...)` with exactly the same three arguments. `PageNavigator.push` should keep accepting the value, since the same swap is being made at `push` call sites in other handlers such as `FeedNavigationHandler` and `DownloadActions`.

I could instead add a small factory helper that wraps a key and a body. That would centralise the construction, but the other files are doing a direct one-for-one constructor replacement, including `LambdaCache` with the `false` flag and the `LayoutComposable.addItem` calls. Keeping this file consistent with them makes the whole sweep mechanical and easy to review. A factory would also hide the group key at the call site, and that key is what ties each page to its position in composition.

The important invariant is that nothing else changes. The integer keys must stay byte-for-byte identical, because a changed key would probably change how the runtime identifies these groups. The `TextSettingsContent` tag and argument order must stay the same, and the `true` flag must be kept. The null checks on the navigator stay in place, including the comment promising that a missing tracker makes the click a no-op and never throws. Branches that don't push anything remain untouched.

This file is one of many with the same pattern. I also need to search the project for every remaining `new ComposableLambda(` so no call site is missed, because a single leftover would keep the build broken. The import of `ComposableLambda` may still be needed where it appears as a declared type. If the file no longer mentions the type at all, the import can go, which I should check. I also need to confirm that `ComposableBlock` resolves from this package without a new import.

For tests, compilation of the module is the first gate. Beyond that, I would set `SharedTrackerHolder.tracker` to a recording `PageNavigator` and invoke each affected branch. The test should assert that exactly one page is pushed, that it is a `ComposableLambda`-typed value wrapping a `TextSettingsContent` with the expected tag and arguments, and that the key matches. With the tracker null, the same invocation should return `Unit.INSTANCE` without pushing anything or throwing.